Several methods in this file wrap values that are already `int` in `(int) (...)` casts. Examples are `(int) (0)` passed to `setSelectedIndex`, `(int) (200)` passed to `Common.Sleep`, `substring((int) (_cmd.indexOf("_")+1))` and `_matches = (int) (_matches+1)`. The noise makes the command-editing, parameter-check, command-list and waterfall code harder to read and review. I want these casts gone from those spots. Nothing about behaviour should change: same selections, pauses, substrings, counts, array sizes and colours.

Across these methods, many calls receive arguments wrapped in casts that convert nothing. Integer literals are written as `(int) (0)`, `(int) (1)`, `(int) (5)`, `(int) (200)` and `(int) (50)`. Results of `indexOf(...) + 1`, which is already `int`, get cast again before going into `substring`. The counter updates are written as `_matches = (int) (_matches+1)`. Array allocations and indexing use `[(int) (0)]` and `[(int) (1)]`. Each cast turns an `int` into an `int`, so it only adds parentheses around lines that are already long. The worst case is the long condition in the command-removal path, where the same `_cmd.substring((int) (_cmd.indexOf("=")+1))` appears six times.

The cleanup is to drop the cast wherever the operand is already an `int` literal or an `int`-typed expression, and change nothing else. I am keeping the scope to the listed spots rather than sweeping the whole file. That keeps the edit easy to review and leaves alone code where a cast might actually narrow a value, such as the loop limit computations written as `(int) (main._setlist.getSize()-1)`, which I am not touching here.

Overload resolution is the first thing I check. `String.substring` has one-argument and two-argument forms. The argument was already an `int` before the cast, so the same overload is chosen either way. `setSelectedIndex`, `Common.Sleep`, `Common.NumberFormat2` and `JFX.Colors.RGB` receive `int` literals, which match the parameters they were already getting.

Two spots depend on the declared types of local variables, so I need to confirm them before trusting that the change is a no-op. `_matches` must probably be an `int` or a wider type that accepts `_matches+1`; if it were declared `byte`, removing the cast would break compilation. `_i` in `setSelectedIndex(_i)` must be an `int`. I'll check both declarations. Beyond those two, nothing else in the file should need adjusting, because no signatures change.

The surrounding behaviour the comments describe has to come out identical. A prefix such as "<SAB>" is still cut to "AB" and stored as the hex of its UTF-8 bytes, 41 and 42. "SET_FREQ" still becomes "FREQ". A command with no "_" still keeps its whole text, because `indexOf` gives -1 and -1 + 1 = 0. Entries are still split at "=" for the combobox. `_pav` still starts empty and then holds one placeholder entry with "Parameter"/"Unknown" or "ANSWER"/"OK"/"NOT OK". The two-step selection, index 0 and then `_cmd` after a 200 ms `Common.Sleep`, still happens in both paths. The waterfall background is still RGB 50,50,50. The match counting over `_setlist`, `_readlist` and `_patlist` still increments `_matches` at most once per list before the `_matches>=3` test.

Since this is a readability change, the main check is that the file compiles and existing tests still pass. A test worth adding pins the string handling that now reads differently. Stripping "<SAB>" should give "4142". Taking the text after the first "_" should turn "SET_FREQ" into "FREQ" and leave a name without "_" unchanged. Splitting "SET_FREQ=" should give name "FREQ" with a blank value, while "SET_FREQ=FA" is not blank. A check that the removal path still selects index 0 when items remain would also guard the `setSelectedIndex` call.